The keyboard service's window setup is hard to read and maintain. Measuring insets for the bottom padding, turning on edge-to-edge layout, and turning off navigation bar contrast all go through helper classes with unclear one- or two-letter names. One of them is imported from the material library's `internal` package. Nobody can tell at a glance what these calls do, and a library update could remove or rename them without warning. The window code should call the documented Android and AndroidX APIs directly. The keyboard's padding and edge-to-edge behaviour must stay exactly as it is today.

Today `applyWindowInsets` takes the window manager, passes it through `q_2.a`, and hands the result to `MetricsInsets.get`. It builds the bottom padding from `M_2.a` applied to two `TypedInsets.get` results: one with the type from `Q0_2.a()`, one with `SystemBarTypes.get()`. The navigation-bar term is only added when `App.hasNavigationBar` and `App.isLandscapeMode` are both true. With `skipInsetPadding` the padding is zero. In the input view setup, `h0_2.b(window, false)` runs under the API 35 edge-to-edge check, and `p_2.a(window, false)` runs when the SDK is at least 29.

From how they are used, these helpers probably stand for:
- `getCurrentWindowMetrics()`, for `q_2.a`;
- `WindowInsets.Type.navigationBars()`, for `Q0_2.a()`;
- reading `.bottom` from an `Insets`, for `M_2.a`;
- `WindowCompat.setDecorFitsSystemWindows`, for `h0_2.b`;
- `Window.setNavigationBarContrastEnforced`, for `p_2.a`.

I will write those calls out directly and drop the two imports, including the one from the material library's internal package. Wrapping them in new helpers of my own would just move the indirection somewhere else. The names of the real APIs already say what happens, and they are stable public surface.

Edge cases mostly come down to API levels. `setNavigationBarContrastEnforced` needs API 29, and it stays inside the existing `sdk >= 29` check. The edge-to-edge call stays under `sdk >= 35`. `getCurrentWindowMetrics` and `WindowInsets.Type` need API 30, and `applyWindowInsets` has no version check of its own. I still need to confirm that every caller only reaches it on 30 or higher, just as the old helper would have required. The expression has to keep its exact shape. The navigation-bar bottom is added only in landscape with a navigation bar, and the system-bar bottom is always added unless `skipInsetPadding` is set.

Other places in the project use the same kind of helpers. `DesignerApp`, for example, gets the same treatment for its insets controller, emoji setup and contrast call, and further files likely need a pass too. A test should pin down the bottom padding of `rootLayout` in three cases:
- `skipInsetPadding` set: padding is zero;
- portrait: padding equals the system-bar bottom;
- landscape with a navigation bar: padding adds the navigation-bar bottom.

It should also confirm that on API 35 edge-to-edge the decor no longer fits system windows.